Several classes in the chat and infrastructure code write Android and library types with their full package paths inline, such as the main-thread Handler in the chat list's session loading. This makes the code noisy and inconsistent with the rest of the codebase. These references should use ordinary imports, and behaviour should stay exactly the same.

In ChatListFragment, loadSessions builds a Handler on the main looper by writing android.os.Handler and android.os.Looper in full. It then runs the session gathering on the ThreadPoolHolder executor and posts the result back through that handler. Nothing is broken; the full names just clutter the lambda setup. The same pattern shows up in FileOpener, LoadingDialog, MediaCenterNetManager and DiscussionManager, so I am cleaning them all in one sweep.

The fix is the standard one: add imports for android.os.Handler and android.os.Looper next to the existing android.os.Bundle import, and use the short names. I need to check that no other Handler or Looper type is already imported or declared in this fragment, because a clash would force the full name back. Since this is a pure rename of references, there is no logic to test. The build compiling and the session list still appearing on the main thread are enough.